The method in CheckPathTrackActivity that reads stored track points uses two local lists called `list` and `list1`. One holds every stored point, used to draw the route on the map. The other holds only the points newer than the last upload, used to build the upload batch, set the current location and set `pendingLastId`. The names don't say which is which, so it is easy to use the wrong one when editing this logic. The variables should have names that state their purpose, and the method's behaviour must stay exactly the same.

This method builds one `QueryBuilder` for `LatLngInfo` and runs two queries. The first, with `ID.gt(0)`, returns every stored row. The second, with `ID.gt(updateCount)`, returns only the rows after the upload marker. The full set is turned into `LatLng` objects for the polyline in `latLngInfoLatLngL`. The pending set does three jobs. Its last element becomes `CurrentLocation` and is saved under `tag_LAST_LOCATION`. It fills `ponit2PostList` with `PointListBean` entries. Its last ID is parsed into `lastId` and stored in `pendingLastId`. The comments already explain the split between drawing and uploading. The variable names do not, and `list1` next to `list` invites the wrong list in any of those three places.

I'll rename `list` to `allPoints` and `list1` to `pendingPoints`, because those names match the two comments above the queries. I'm choosing a local rename over pulling the two queries into helper methods or restructuring the loops. A rename keeps the change purely cosmetic and easy to review. It also leaves the existing comments about the marker becoming 15 and the next batch starting at 16 accurate.

Nothing about the queries, their order, or the index arithmetic changes. The `pendingPoints.size() - 1` accesses are the same expressions as before with a new name. The two `where` calls on the shared builder stay as they are. Whether the builder accumulates conditions across calls is a separate question, and I am not touching it here. Both names are method locals, so no other file is affected. I still need to search the rest of the method beyond these blocks for any leftover use of `list` or `list1`, for example in the upload call or logging. Otherwise the code won't compile, or worse, a same-named field could silently be picked up.

A test should pin down that behaviour is identical with a known database. For example, seed rows 1 to 15 and set `updateCount` to 10. Then check that the drawn point list has all 15 entries and that `ponit2PostList` holds exactly rows 11 to 15. `CurrentLocation` should equal row 15's coordinates, and `pendingLastId` should be 15.